The dubbing model can already fetch and submit picture dubbings and video dubbings, but it cannot do either for cartoons. A cartoon dubbing screen needs two things. First, it must load a cartoon resource together with the signed-in learner's earlier dubbings of it. Second, it must hand in the learner's new dubbing, which replaces the earlier one. Until the model can make these calls, the cartoon dubbing entry has nothing to show and has no way to save the learner's work.

DubbingShowModel builds a JsonObject of parameters for each call. It turns the object into a request body with toBody and passes the Retrofit call to enqueue. The expected item class goes along with it, so enqueue can send a list to setListData and anything else to setItem. Its methods cover picture dubbing, the oral sentence, the learner's resources and video dubbing; submitVideoDubbing is the last of these. Nothing here talks to the cartoon endpoints. The API interface is gaining queryCartoonResource (body {"resourceId","userId"}) and submitCartoonDubbing (body {"resourceId","userId","dubbingInfo"}, data true). A new presenter for the cartoon screen expects the model to offer queryCartoonResource and dubbingSubmit.

I'll add the two methods to this model and follow the existing pattern. Each one fills in the body, takes userId from GloableParams.getCurrUserId() rather than from the caller, and goes through enqueue. The query expects CartoonResourceBean and the submit expects Boolean. Reusing this model, rather than writing a separate cartoon model, keeps the shared enqueue and toBody handling and the listener dispatch in one place. The presenter already builds on DubbingShowModel in the same way. dubbingInfo stays an opaque JSON string, and serialising it is the caller's job.

A few edge cases need thought. If no one is signed in, the current user id may be empty, and the server's reply to that probably deserves a check. The Boolean answer should go to setItem, since it is not a list. Importing CartoonResourceBean from the advanced model package is fine. I'll also widen the class comment so it mentions cartoons. A test should confirm that each call sends exactly the expected keys with the current user's id, and that the query's data is parsed into CartoonResourceBean.